The country picker screen talks to the sahooz picker library through single-letter names such as d_2, f_2, g, a(), b(), j(), i() and h(). From those names nobody can tell which method builds the letter header, which binds a country row, or which field holds the flag, the name or the dialing code. The picker should read in terms of what each piece does: holders, entities, letter positions and side-bar callbacks. Nothing the user sees should change. That includes the header case, the language-dependent name, the "+code" text and the scroll-to-letter behaviour.

This activity shows the list of countries with a SideBar for letter indexing and a CountryAdapter built on PyAdapter. Today the activity appends "#" to the side bar with `sideBar.a("#", sideBar.a.size())`. It implements `SideBar.a_2` with callbacks `a()` and `b(String)`, and asks the adapter for a letter's position with `adapter.a(letter)`. The adapter overrides `j` and `i` to create holders of types `d_2` and `g`, and overrides `h` and `g` to bind them. It writes to fields named `a`, `b` and `c`. The meaning is only clear from context: `c` gets the flag image, `a` gets the name, and `b` gets "+" plus the code.

The problem is not behaviour but readability and upkeep. The library types and members carry names that say nothing. Every place that uses them, here and in CountryBean (which implements `f_2` and calls `e_2.a` for pinyin), has to be read against the library to be understood. The plan is to give the library members descriptive names and move every caller over in the same step. The names are SideBar.addIndex and indexes, OnLetterChangeListener with onReset and onLetterChange, PyAdapter.getLetterPosition, onCreateLetterHolder, onCreateHolder, onBindLetterHolder and onBindHolder, the types LetterHolder, VH, PyEntity and PinyinUtil.getPinyin, and the holder fields textView, ivFlag, tvName and tvCode. I could wrap the odd names in local helpers or comment each call instead. But that leaves two vocabularies side by side, and the comments would drift. Renaming at the source keeps one set of names everywhere.

I have to map each role by what it does, not by letter position, because the letters collide. In the current code, `g` is both a holder class and the bind-row method. `a` is a side-bar method, a side-bar field, a listener callback, an adapter method and a holder field. Going by behaviour: `j` inflates the index layout, so it becomes onCreateLetterHolder. `i` inflates the contact layout, so it becomes onCreateHolder. `h` takes a LetterEntity, so it becomes onBindLetterHolder. `g` takes the data entity, so it becomes onBindHolder. The callback `a()` hides tvDialog, so it is onReset. `b(letter)` shows the letter and scrolls, so it is onLetterChange.

The behaviour that must stay the same: the header still shows `entity.letter.toUpperCase()`. The row still chooses zhName or enName based on `JuanCashLanguageUtils.isZh` called with the name view's context. The code still shows as "+" plus the code. A position of -1 still means "do not scroll", and any other position scrolls with offset 0. The "#" entry is still added at the end of the current index list. Because the methods are overrides, @Override will catch any name I get wrong against the library. A mismatch between holder type and cast, though, would only show up at runtime.

Other callers have to move too. CountryBean's import and implements clause change, and so does its pinyin call. There are probably other activities or adapters built on PyAdapter, SideBar or these holders elsewhere in the project. I still need to search for them, and for any reflective or XML references to the old class names (for example, a SideBar declared in a layout by its package path, which stays the same). The library's own internals and layouts must use the new field names consistently.

For tests, a build that compiles is the first gate. Beyond that, I want checks that pin down the existing behaviour. Tapping or dragging on a side-bar letter should show tvDialog with that letter and scroll so the first matching country is at the top. A letter with no entries should leave the list where it is. Releasing should hide the dialog. Country rows should show the flag, the name in the right language and the "+code" text. Headers should be upper case.